In HotFourImageHolder, the 45dp gap subtracted from the screen width before the two-column cover size is computed is stored in a one-letter local, `p`. The comment refers to that name too. Readers have to work out what it means. The code should name it for its role, without changing any sizing.

Right now the holder converts 45dp to pixels with DensityUtil.dip2px and stores the result in `p`. It subtracts that from SupperApplication.getScreenWidth(), halves the result as a float and rounds it to get the column width. The height is width*85/165 in integer arithmetic plus 1, and every cover ImageView gets both sizes through BitmapUtils.setLayoutParamsByPX. The worked example in the comment ("p = 135") uses the terse name as well. This is part of a wider cleanup of single-letter locals across holders, such as `d` and `c` elsewhere.

I'll rename `p` to `spacing`, since the value is the total horizontal spacing between and around the two columns. The comment's example needs to use the new name too, so code and text agree. No arithmetic changes: the cast, the rounding and the +1 stay exactly as they are. A test, if anyone wants one, only needs to confirm that a 1080px screen still gives 473 by 244. Nothing else references this local.